The splash-to-Home start test only checks that Home shows the dashboard's sections. It says nothing about the rest of what a real start has to set up. Home also has to show the store's bottom navigation and its CMS pages. A device holding a Firebase messaging token also has to end up registered with the server. If any of these breaks, the test still passes today. The start test should cover them, so that a regression in navigation, CMS pages or device registration is caught.

Right now startEndsOnHomeShowingTheDashboard builds SplashActivity and picks up the next HomeActivity. It waits until the dashboard fragment is in fragment_container and then checks two texts from the server's sections. That is all it checks. Device registration needs a token, and no test step ever stores one. On a device, Firebase hands the token over through MessageService.onNewToken. Under Robolectric that callback probably never fires, so the registration path never runs.

I'll seed the token myself before the splash starts. I'll call setDeviceToken("fcm-token-1") on UserPreferences with the Robolectric application, which stands in for what onNewToken does. Mocking the messaging service would pull in more Firebase machinery than the test needs. Once Home shows the dashboard, I'll check that bottomNavigationView's menu has 5 items and that cmsContainer has 3 children. Those counts have to match what the test server returns for the store, and I still need to confirm them against its data.

Registration is a network call that may finish after the dashboard appears. So I'll wait on it with AppHost.runUntil polling UserPreferences.isDeviceRegistered, and not assert it right away. The test server has to accept the registration request, and that needs a look. The test should pin three things: the menu item count, the CMS page count, and that a stored token leads to a registered device. The other files add product "type" parsing and a new dashboard fragment test. This test does not depend on either.